The practice screen has a lexicon pane under the flashcard and menu entries that open the current word in a lexicon, but no test covers either of them. A regression could leave the pane showing a stale word, skip the cached definition, or send the wrong word or source to the lexicon screen, and nothing would catch it. I want a test that pins this down. The pane should track the card being shown, using a cached page when one exists and otherwise the lexicon's web page. Each lexicon menu item should open the lexicon screen for that word with the matching source.

The practice fragment exposes a flashcardAdapter with the current card and a lexiconFragment that holds a ViewPager of pages, each with a webViewLexicon. My understanding is that a page loads from the lexiconcache table when a row matches the word, and otherwise loads the WordNet define URL built from NLV.serverHost with the word and part of speech. The menu items menuWordNet and menuSeznamCZ probably start NLVABar_Lexicon with "word" and "source" extras. I still need to confirm the exact extra names and source codes against the activity code before relying on them.

The test seeds one cache row for "and", source 1, conjunction, then starts the new-learning screen. The first card is "be", which has no cache row, so the test checks the last loaded URL for the web fallback. Skipping moves to "and", and the test checks that loadDataWithBaseURL data contains the cached HTML. Covering both words exercises both branches and also proves the pane follows card changes, which is where a stale pane would show up. For the menu, I loop over sources 1 and 2 and check the started activity's class, word and source. That way a swapped source mapping fails the test.

To reach the page's WebView I add a small static helper. It asks the pager adapter to instantiate the item at the current position, which returns the existing fragment rather than going through tag lookups that depend on internal pager naming. I call settle after the skip so pending loads and fragment transactions finish before I assert. The order of cards, "be" then "and", comes from the existing fixture data. If that data changes, this test has to change with it.